The job progress dialog only works inside one specific activity base class, because it needs to ask its host whether it is resumed. It should work in any activity that can report its resumed state, so the dialog is not tied to that base class.

When the dialog receives a finish broadcast for its own job id (compared against the "param.job_id" argument), it dismisses itself only if dismissTime has passed, getActivity() is non-null and the host says it is resumed. Otherwise it re-broadcasts the finish for later. To ask about the resumed state it casts getActivity() to CoreActivity and calls getResumed(). That hard cast is the only reason the dialog depends on CoreActivity, and it would throw for any host of another type.

CoreActivity already imports the ResumableActivity interface from the jobs package, so I'll cast to that interface instead and drop the CoreActivity import. The dialog then only needs what it actually uses. ResumableActivity resolves here without a new import, so it probably sits in this dialog's package. I still need to confirm that CoreActivity implements it and exposes getResumed(). The null check stays. A host that doesn't implement the interface will still fail the cast. Tests should cover two cases: an immediate dismiss when the time has passed and the host is resumed, and a re-broadcast when the host is paused.